The field that marks startup as finished is named testMode, even though it has nothing to do with testing. create() sets it to false and setReady sets it to true once startup is done. The name misleads anyone reading the launcher wait loops or the link handlers, which spin on it. The state should carry a name that says what it means, with the same behaviour as now.

Today BaseGameApp has a public testMode flag and isTestMode(). GameApp's constructor takes a testMode argument, but create() overwrites the field with false. setReady then flips it, and isReady() returns it. So the flag really means "startup finished". The waits in GdxAndroidLauncher.waitForApp, SolitaireActivity, and the ChallengeLinkHandler threads all block on it, and the onResume relayout check reads it. Doc comments there describe it as test mode, which is wrong.

I'm renaming it to what it means, started, with isStarted() on the base class. GameFiles.isTestMode2 becomes isAppStarted, and I'll update every caller and comment to match. I'm keeping it a plain rename, not folding it into isReady(). The base accessor is what the launchers call, and semantics must not move. The constructor's testMode parameter stays as is, so I'll check whether it still gets used. No behaviour changes, so the existing startup and resume flows are what tests should confirm.